The checkout main fragment still calls the view model by its old member names: onClose, onPayClick and avatarStateFlow. The view model's public API has been renamed, so these call sites have to follow it for the fragment to compile and keep working.

In TarifficatorCheckoutMainFragment, the close button's click handler calls viewModel.onClose() and the pay button calls viewModel.onPayClick(). A separate collector started with launchWhenStarted reads viewModel.avatarStateFlow with collectLatest and passes each value to renderAvatar. The view model's names are probably being moved to a consistent past-tense event style (onCloseClicked, onPayClicked) and a shorter state property (avatarState). The fragment needs to refer to those names.

This is purely a rename at the call sites. The avatar and screen-state collectors should stay separate, as the existing comment asks, and click wiring and rendering stay as they are. I still need to check that the view model really exposes avatarState as a Flow usable with collectLatest, and that no other screens use the old names. No new test logic is needed. Existing UI tests should still confirm that close and pay reach the view model and that avatar updates render.